Several public names in the game code are misspelled. GameEngine.Disance should be Distance, GameMain.sceenWidth/sceenHeight should be screenWidth/screenHeight, and ShotType's SHOT_ROlE has a lower-case l. There are smaller ones too, such as maxk and isVisiable. These typos make the code hard to read and search. The names should be spelled correctly everywhere, including the tests.

GameEngine holds the static counter Disance. It is bumped every 15 frames, or every 5 while boosted, at the same point that Score rises by 10. It is cleared by the menu buttons and shown through disNum. The tests read it directly: GameScreenTest asserts it equals 8 after 120 frames, and asserts that Score plus Disance is 0 after returning to the menu. The GameTest setup also zeroes it. Because it is a public static field, renaming it breaks every reference at compile time, so every reference has to move together. I am choosing a straight rename, not an alias or deprecated copy, because a second field would split the state.

The same pass covers the other misspellings. The sceenWidth/sceenHeight fields in GameMain change, and so do their uses in GameRole. So do the SHOT_ROlE constants, the help-panel maxk overlay and the setMidMenu parameter. Comments that mention the old names also need to follow. Behaviour does not change, so the existing assertions stay as they are. They only need the new field name, and they still pin down the tick rate and the reset.